WebPagesTest should cover only its J9 concern: the share helper opening the in-app web pages. At present it also asserts how unknown ShareSettings entries read back, which is a storage detail. That check is out of scope here and should come out so the test stays focused.

Today WebPagesTest has two jobs. One test checks that LaunchHelper.obtain().openScreen(game, URL, "title", "message") starts WebPageActivity. The other, unknownShareSettingsReadAsEmpty, asserts that ShareSettings.readBytesSetting(1) returns an empty byte array and ShareSettings.readIntSetting(1) returns 0. That second assertion is about the settings store, not about launching pages, and it ties this test class to the storage package. The class doc even has to mention both concerns. Other test files in the same sweep are also dropping assertions outside their own subject, such as the header fields in ReportDataTest.

I'll delete unknownShareSettingsReadAsEmpty. I'll also remove the ShareSettings import and the assertArrayEquals static import, since nothing else uses them, and shorten the Javadoc to the web-page claim. The launch test itself stays as it is. If the empty-read behaviour for unknown ids still matters, it probably belongs in a test next to ShareSettings, and I'll check whether one exists. After this, the class should compile with only assertEquals and shadowOf in use.